The dependency-injection factory for the send-message repository implements an interface named d_2 and takes its three dependencies as a_2 objects. These names say nothing about their role, and other code cannot readily treat this class as a standard Dagger factory or hand it ordinary javax.inject providers. The factory should present itself as a Dagger Factory and accept standard Provider objects for schedulers, profile repository and history repository. Its construction and behaviour should stay the same, and it should match the other factories in the SDK.

SendMessageRepositoryImpl_Factory implements d_2 and keeps three a_2 fields: schedulersProvider, profileRepositoryProvider and historyRepositoryProvider. The constructor and the static create() take all three in that order. get() calls get() on each one, casts the results to Schedulers, ProfileRepository and HistoryRepository, and passes them to newInstance, which probably builds the SendMessageRepositoryImpl. What d_2 and a_2 are is unclear from their names, but the code uses them as a factory contract and a provider with get(). So I am swapping them for dagger.internal.Factory and javax.inject.Provider. I am changing the imports, field types and signatures only, and leaving the call order and casts alone.

The code suggests a stronger option: parameterised Provider<Schedulers> and so on, which would let the compiler catch a swapped argument. I am keeping raw types instead. RemoteMessageHandler_Factory, SubscribePushTokenUseCase_Factory and the PushMessageHandlerModule factory are converted the same way in this pass, and mixing styles would be confusing. The trade-off stays as it is: all three parameters share one static type, so a swap still compiles and only fails with a ClassCastException at the casts in get().

Other places still need a look. These are any callers of create() or the constructor that build a_2 instances, and any remaining users of d_2 or a_2 once the sibling factories no longer need them. A test should wrap stub objects in Providers and check that get() builds an instance from them in the expected order. It should also check that create() and the constructor give equivalent factories, and that a Provider returning the wrong type fails at the cast.